The golden-egg panel's tests cover smashing and the lucky call only as separate fresh openings, and each stops once the smashing dialog appears. Nothing checks what a real user does next: back out of the smashing dialog and keep using the same panel. I want one scenario on a single opened panel. The user smashes the gold egg ten times, dismisses the smashing dialog with Back, then switches to the lucky-call tab, picks a gift and makes the call. The panel must stay usable after the dialog closes, and both server commands must still go out correctly.

Today there are two tests: tenSmashesOfTheGoldEggFromTheToolPanel and aLuckyCallSendsThePickedGiftsPrice. Each calls open(...) on its own, and only the second passes the Rose gift list. Each sends its command, asserts it through RoomSocket.last ("breakEgg 2 10" and "luckyCall 7 100"), and then only checks with assertNotNull that a BreakEggFragment2 sits in the child fragment manager. Neither closes that dialog. So the path of smashing, dismissing and carrying on in the same fragment is never run, and that is where trouble after dismissal would show up.

I will fold both into one test that opens the panel once with the Rose list. It taps tv_break_ten and iv_gold_egg, asserts the breakEgg command, then takes the BreakEggFragment2 from Screens.find. It dismisses the dialog through requireDialog().onBackPressed(), which matches a real Back press better than removing the fragment directly. After that it idles the main looper so the dismissal and any posted work finish before the next tap. From there the lucky-call steps run as before on the same page view: await one gift row, tap it, check tv_name reads "Rose", tap iv_lucky_egg, and assert "luckyCall 7 100". The half-way comment about 50 roses of 2 coins moves to sit with the second tab. The assertNotNull import goes away, because a missing dialog now fails when its methods are called.

Keeping two tests and adding a third for dismissal would not pin down continuity on one fragment instance, which is the point. The countdown views are also moving their timers to lifeOnMain. Probably this is so their emissions are delivered on the main thread, which the idled Robolectric looper drives, but that link still needs a look.